VoucherAuxDO's identity is fragile when auxId is empty. hashCode adds up the natural key fields (fiscal, perd, agyCode, acbCode, vouTypeCode, vouNo, detailSeq, seq) and throws NullPointerException if any of them is null. equals only compares the two hash values, so unrelated records whose sums collide, for example with swapped fields or overflow, count as equal and get merged or dropped in sets and maps. The fallback identity should accept null fields, tell apart records that differ in any key field, and stay consistent with hashCode. Records that have an auxId should keep their current behaviour.

Today hashCode has two branches. When StringUtil.isEmpty(auxId) is true, it returns the plain sum fiscal + perd + agyCode.hashCode() + acbCode.hashCode() + vouTypeCode.hashCode() + vouNo.hashCode() + detailSeq + seq. Otherwise it uses auxId alone. The four Integer fields are unboxed and the four Strings are dereferenced, so any null throws. equals, after the identity check and an instanceof test, just returns hashCode() == anObject.hashCode(). That makes it inherit the NPE and also treat every hash collision as equality.

The two problems have different causes. The NPE comes from unboxing and dereferencing in the sum. The false equality comes from using the hash as the equality test, and a plain sum makes collisions easy to hit. Swapping fiscal and perd, or detailSeq and seq, gives the same value, and int overflow folds more keys together. Even a better hash cannot make hash equality a valid equals, so equals has to compare the fields themselves.

For the hash I'll use Objects.hash over the same eight fields in the same order. It maps null to 0 and weights each position, so swapped values no longer cancel out. I could instead guard each term with a null check and keep the sum, but that leaves the collisions in place. Writing a 31-multiplier by hand would do the same job as Objects.hash with more code. The auxId branch stays as it is.

For equals I'll cast to VoucherAuxDO and mirror the two hash branches. If either side has an empty auxId, they are equal only when both have empty auxId and all eight natural key fields match under Objects.equals. If both have auxId, they are equal when auxId.equals(other.auxId). This also fixes a mixed case. An object with auxId and one without can currently compare equal by chance, and now they never will. That matches the hash split, because equal objects always fall in the same branch and so produce the same hash. The instanceof test still admits subclasses, and I'm leaving that alone. The mutability caveat about calling setAuxId on an object already in a HashSet also still holds.

Several comments in the class say fields "must be non-null" or that setting null "makes hashCode throw". These are on the seq field, getAcbCode, setFiscal, setPerd, setAgyCode, setAcbCode, setVouTypeCode, setVouNo, setDetailSeq and setSeq. They become false, so I'll rewrite them to say null is allowed and the field takes part in both the fallback hash and equality. The Javadoc line saying the key is "相加得到" (summed) becomes "组合得到" (combined), and setAuxId's comment should say "natural key" instead of "summed key". I need to add the java.util.Objects import. Callers that relied on the NPE, or on equality by sum, probably don't exist, but that still needs a look.

Tests should cover the following. An instance with all fallback fields null, or some of them, hashes and compares without throwing. Two instances with identical natural keys and empty auxId are equal and have equal hashes. Swapping fiscal and perd, or detailSeq and seq, makes them unequal. Changing any single key field breaks equality. Objects sharing an auxId are equal whatever their other fields hold. An object with auxId is never equal to one without, even if their natural keys match. Comparing against null or an unrelated type returns false.